Inside HttpNetwork's request path, the local names are confusing. The URL that is actually opened is called url2, and the result of the request is called connection2, even though it is a NetworkResponse and not a connection. This makes the redirect handling hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Right now the method builds a URL from the incoming url string. If redirectUrl is non-empty, it resolves that against the base and stores the result in url2. It then opens the connection on that object, through an HTTP Proxy when resolvedProxy is set and directly otherwise. At the end it reads the response code. For anything other than 301, 302 or 307 it wraps the connection in an HttpResponse. For those three codes it normalizes the Location header, disconnects, and recurses into openInternal with the same url and the header as the new redirect. The result goes into a variable named connection2, which sits right next to a real HttpURLConnection named connection. That pairing is the main trap for a reader.

I plan to rename url2 to targetUrl, since it is the URL actually opened after any redirect is resolved. I'll rename connection2 to response, since it holds the NetworkResponse that gets returned. The fuller option would be to also restructure the recursion or the proxy branch, but I want this to be a pure rename so it is trivially reviewable and carries no risk. Both names are local to the method, so nothing else in the class or its callers needs to change. I'll check that no other local already uses targetUrl or response. No new test is needed. Existing redirect and proxy tests, if any, should pass unchanged.